The FrameBinding constructor clears the tag on `rootFrame` before calling setRootTag, but FrameBinding itself has no such field to point at the root FrameLayout. The binding needs a typed handle on its root frame (slot 0, the same view as frameBottom) so root-tag handling works.

Right now the constructor maps bindings and passes slot 1 and slot 0 to the DualFrameBinding super constructor, slot 1 first and the root at slot 0 second. It then calls `this.rootFrame.setTag(null)` and `setRootTag(root)`. Nothing in FrameBinding declares or assigns `rootFrame`, so that reference has nothing in this class to resolve to. It might be intended to come from the parent, but I would rather not rely on DualFrameBinding exposing it. That still needs a look.

I'll declare a private final FrameLayout `rootFrame` with a short comment that it is the root view at slot 0, the same view as frameBottom. I'll assign it from `bindings[0]` right after the super call and before the tag is cleared, because a final field must be set before it is read. Casting the same slot again matches what the super call already receives, so no other mapping changes.

A test should inflate the binding and check two things. The root view's tag should hold the binding, not the layout tag. The root view should also be the same instance as the bottom frame.